The upload-lyrics screen has a misspelled inner task class, InserThread, and a matching "InserThread" in a comment. The same misspelling and a lot of boilerplate turn up in the other activities. I'd like the name corrected and the task launches tidied so the code reads cleanly. The save, update and delete behaviour on this screen must stay exactly as it is.

In UploadLyricsActivity, the save path builds an InserThread, keeps it in a local variable and calls execute() on it. Inside InserThread's onPreExecute, when saveMusicButton reads "Update", it does the same thing with a DeleteThread. Neither local is used after execute(). I'll rename the class to InsertThread, fix the comment that names it, and launch both tasks inline as new InsertThread().execute() and new DeleteThread().execute(). ProgramsActivity and MainActivity are getting the same inline-launch cleanup, and ProgramsActivity gets the same rename, so the style ends up consistent.

Ordering has to be preserved. The fields are read in onPreExecute, which runs synchronously inside execute(), so the form is still cleared only after execute() returns. The delete is still queued before the insert because it starts from the insert's onPreExecute. The rename is only safe if nothing else refers to InserThread by that exact name. ProgramsActivity's references probably point to its own inner class, but I still need to search the project to confirm. A quick check should confirm that updating an existing entry still removes the old row and saves the new one.